The click handler in ThreeLevelChoiceActivityClickListener copies its fields into throwaway locals named like `i` before dispatching. This makes a tiny method harder to read than it needs to be. Tidy it so the dispatch reads directly from the fields, with identical behaviour.

Right now onClick copies this.type into a local `i` and this.activity into a local threeLevelChoiceActivity, then switches on `i`. Case 0 calls ThreeLevelChoiceActivity.e with the activity and the view. Every other value falls to default and calls g. The locals add nothing: they are read once each and never reassigned. The name `i` also hides that the switch is on the listener's type. I'll switch on this.type directly and pass this.activity to e and g. I'm keeping the switch rather than turning it into an if/else, because the explanatory comment already describes it and the shape stays familiar.

Behaviour should not change. Both fields are probably final and set once in the constructor, which I still need to confirm. If they are, reading them in place is equivalent to reading the copies, including for any type other than 0. A test only needs to pin down that type 0 routes to e, and that any other value, say 1 or a negative number, routes to g with the same view.